The file upload request body doesn't fit OkHttp's real API. Its write method takes an unclear sink type, calls a write method with its arguments in a nonstandard order, and resolves its content type through an opaque companion call. As a result it isn't a proper RequestBody override. Uploads should stream through OkHttp normally and still report progress.

Today FileRequestBody.writeTo takes an UploadSink. It reads the file in 2048-byte chunks and calls write(read, buffer) for each one, which puts the count ahead of the array. After each chunk it posts a MemoryProgressRunnable with the percent of bytes written against file.length(), using kind 8. contentType goes through MediaType.c.getClass() and then MediaType.Companion.b. None of this is OkHttp's public surface, so the override can't line up with RequestBody. I'll switch the parameter to okio's BufferedSink and write each chunk with write(buffer, 0, read). Passing the length matters here: the last read is usually partial, and writing the whole array would send stale bytes. contentType becomes MediaType.get(mimeType).

MemoryProgressRunnable now lives in app.progress, so the import needs updating. The other files that post it are switching to the same import, and the other upload code is moving to the same plain OkHttp calls. The percent math stays as it is. Whether a zero-length file (dividing by zero) can reach this path still needs a look. A test should upload a file whose size isn't a multiple of 2048 and check that the received bytes match exactly, and that the last progress value is 100.